The static caches of chat, chat-list, MQTT-log and BI-failure database objects outlive the Application they were opened with. When a new Application instance appears, callers still get objects bound to the old context. Each lookup should reopen against the current Application so data goes to the right place.

Today XCChatModelDb.getInstance looks up the "doctorId_patientId" name in a static map and builds a new instance only when none exists. Nothing records which Context an instance was built with. Once the Application changes, for example in tests that create a fresh Application each time, the cached XC_ChatsDaoImpl and XC_ChatsDBHelper probably keep using the stale one. I will keep the Context on the instance. The lookup will also rebuild when that stored Context is not the caller's getApplicationContext().

The comparison only works if the constructor gets the application context. I still need to check what the rest of getInstance passes in. Otherwise activity callers would rebuild on every call. Rebuilding XCChatModelDb alone is not enough. XC_ChatsDBHelper.getInstance keeps its own cache, so it would hand back the old helper. That is why I call XC_ChatsDBHelper.clearAll() when a stale entry exists, and I need to confirm that method exists. JS_ChatListDB, MqttLogDb and SX_BiUpdateFailDao get the same stored-context check. A test should call getInstance twice with the same Application and get one object. It should then switch the Application and get a new one.